The data beans' default-argument constructors take their trailing marker as the unclear type `l.v.c.f`, not Kotlin's standard default-constructor marker. Kotlin callers that leave arguments out probably cannot reach them. These constructors should work with ordinary Kotlin default-argument calls.

In WorkAreaShowBean, the constructor that takes a mask ends with a parameter of type `f`, imported from `l.v.c`. When Kotlin code omits arguments, it calls a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. So the signature here probably does not match what those call sites expect. I could keep `f` and add a second overload, but that leaves two near-identical entry points. Swapping the parameter type and its import is simpler. The mask logic and its defaults do not change: -1L for the three ids, false for isTitle, and empty strings for name and description. The `j_2` import stays.

The same swap is needed in WorkAreaFace, WorkArea, WorkAreaChildren, WorkCompany, UserInfoTemperature and TemperatureRecordItem. TemperatureRecordItem's cast on the null marker passed to `DailyTemperature` must change too. DailyTemperature and any other users of `f` still need a look. A test should call this constructor with mask 63 and a null marker and check that every field comes back at its default.